The project record entry screen has fallen out of step with the reworked ProjectCheckAdapter. The adapter is now configured through checkedType and onCallBack properties, and its selection callback can deliver a null ids string. The screen should still build, default to checked type 2, and keep blocking submit when nothing is selected.

Today the screen calls setCheckedType(2) and setOnCallBack. Its onSelectChange override takes ids as a non-null String and stores it straight into checkTypes, which submit checks for emptiness. The adapter's OnCallBack now declares ids as String?, so that override no longer matches. It probably now lives as a Kotlin class with checkedType and onCallBack properties, since the other screens that share it are switching to property assignment. I'll assign the properties directly and accept String?. A null is coalesced to "", so the existing empty check still blocks submit. Keeping checkTypes non-null avoids spreading nullability into the submit code.

While in submit, I'll build the parameter map with linkedMapOf instead of mutableMapOf. Both produce an insertion-ordered map, so behaviour stays the same, but the order of id, defendOverTime, leaveTime and the rest is now explicit. A test should check that a null ids yields an empty checkTypes and blocks submit, that a real selection passes through unchanged, and that the map keys keep their insertion order.